The tooltip method on StaticExplosiveBlock builds two throwaway local strings for the RE factor and ignitability lines before adding them. It is a small cleanup. The tooltip text and the config gating should stay exactly the same while the method gets shorter and easier to read.

Right now method_9568 calls super, then checks whether ConfigUtils.config.get("tooltip") equals "true". If it does, it builds lore as "RE factor: " plus power/4.0f and lore2 as "Is Ignitable? " plus isIgnitable. It then wraps each string in a class_2585 and adds them to the tooltip list. The two locals are used only once, right away, so they add lines without making anything clearer. I'll build each string inline inside the class_2585 constructor. I'm keeping the same text, the same order and the same config gate.

String concatenation binds looser than division, so power/4.0f is still worked out first and then appended, the same as before. The float formatting doesn't change either. Nothing else should need to change. A check should confirm that with the config on, the tooltip still shows "RE factor: …" and then "Is Ignitable? …" with the same values, and that with the config off only the super tooltip appears.